The class and member list adapters and the activities and presenter that fill them identify row kinds by bare integers 1, 2 and 3. Readers cannot tell which number means "no class", a real class or the join/create button. That makes mismatches easy to introduce. The row kinds should be named and shared consistently.

Today StudentClassAdapter registers layouts with addItemType(1/2/3, …) and switches on item.getItemType() with case 1 and case 2. TeacherClassAdapter does the same but switches on helper.getItemViewType(). StudentClassActivity, TeacherClassActivity and TeacherPersenter build placeholder rows with new ClassData(1) or new ClassData(3). They also check data.Type == 2 or == 3 in click handlers. All of these must agree on the same magic numbers. Nothing ties them together.

I'll give ClassData named constants, NO_CLASS, CLASS and CREATE_CLASS_BTN, and MemberData HEAD and BODY. Then I'll replace every literal with them. They must be compile-time constants so they stay legal as case labels. An enum would force changes to the base adapter's int-based item type, so ints stay. The values have to remain 1, 2, 3 (and 1, 2 for members) so behaviour is unchanged. Other files that still use literals need a search. A test should check that each constant maps to the same layout and click behaviour as before.